When the app starts without a network connection, the splash screen skips setting up the shared app preferences. Later screens, such as the ad code that reads the stored ad flags and unit ids, then run against preferences that were never prepared. The preferences should be ready on every start, online or offline. Only the remote-config setup should wait for a network. This screen should also build its consent debug settings and look up its views with the standard library helpers, like the other screens, instead of the unclear in-house ones.

In the splash flow, `AppPrefs.init(this)` sits inside the `AppPrefs.isNetworkAvailable(this)` branch, together with `ComponentRegistry.initialize` and the remote-config client setup. Offline, none of that runs, and the comment already says the 5 s timer is then the only thing that moves the splash on. So the offline path reaches the next screens without the preferences ever being initialised. Code such as `AdHelper` reads `AppPrefs.sharedPreferences` directly to check `adShowNew` and the ad ids. On that path it probably hits an uninitialised field, or at least depends on some other screen having set it up.

The fix is to move the `AppPrefs.init(this)` call out of the network branch so it runs right before the check, on every path. I'm not moving the rest of the block with it. Component registration and remote config only make sense with a network, and the existing offline design, which relies on the timer, stays as it is. I also don't want to add a second init call inside the branch. One unconditional call is simpler than two guarded ones. `isNetworkAvailable` probably doesn't depend on init, but that still needs a look. Either way, calling init first can only help it.

While I'm here, the second consent request builds its `ConsentDebugSettings` through `new NotesRepository(this, 28).build()`. It's unclear why a class with that name is the thing that produces debug settings. The standard `ConsentDebugSettings.Builder(this).build()` says plainly what it does, so I'll use it and drop the `NotesRepository` import. Likewise, the required-view lookups for the binding go through `ViewFinder.findChildViewById`. Other screens, like the language adapter, now use `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll switch to that and to `kotlin.jvm.internal.Intrinsics` for the null checks. The lookup order and the `i` tracking have to stay the same. That keeps the exception naming the first missing id for `app_name` and `bannerAd`, but not for the Lottie view or `nativeAdLayout`, whose lookups leave `i` unchanged. The Lottie view is still only checked for presence.

Other files that reached `AppPrefs`, `AdHelper` or these helpers through the old paths need their imports updated too. `AdHelper` gains `@JvmStatic` so Java callers like this activity can call it statically. I should check that nothing else still expects the old `ViewFinder` or `NotesRepository` usage here.

A test should start the splash with networking disabled and confirm that `AppPrefs.sharedPreferences` is usable afterward. It should also confirm that the timer still moves on without remote config being set up. With a network, init should run exactly once and remote config should proceed as before. A layout test that drops `app_name` or `bannerAd` should still get the exception for that id. The second consent request should carry debug settings built for this context.